The compass screen's binding class refers to its distance text view as `distance`, and that view field has been renamed elsewhere. The binding needs to use the new name. Otherwise it will not compile against its base class, and the distance-with-unit text will not be set on the view.

CompassBinding3 extends CompassBinding2. It touches the distance view in two places. In the constructor it clears the view's binding tag with `this.distance.setTag(null)`. In the execute-bindings step it calls `TextViewBindingAdapter.setText(this.distance, compassStateDistanceWithUnit)` when `(dirtyFlags & 0xc5L) != 0L`. The view field is probably declared on the base class and is now called `distanceView`, so both references here must follow it. The neighbouring `distanceText` field, which receives the spot name, keeps its name. A similar rename runs through GuideInfoBinding2, where `iconNext` becomes `icon` and `sapaFacilityLayout` becomes `rootLayout`.

I keep this to a pure rename. The dirty-flag mask, the binding order and the tag clearing stay as they are. I still need to check the base class and any other code that reads `distance` off this binding, such as fragments or tests. The test should confirm that after binding a compass state, the distance view shows the distance-with-unit string and the spot name still lands in `distanceText`.